The calendar adapter and several screens wire their list adapters through unclear names from the quick-adapter library: a listener type `g_2`, a registration method `a` and a data method `c`. This makes the code hard to read and maintain. These call sites should use the library's readable item-click and list-setting API, and click and display behaviour must stay exactly as it is.

In `LiveCalendarAdapter`, each month row builds a day adapter on a seven-column grid. It registers a click lambda cast to `g_2` through `dayAdapter.a(...)` and hands it `month.list` through `dayAdapter.c(...)`. When `dayClickListener` is set, the click handler uses the position to index `month.list`. Nothing is broken, but a reader cannot tell from `a`, `c` or `g_2` what is being wired. The same pattern repeats in `MyScheduleActivity`, `LiveRoomNameSearchActivity`, `MyFragment`, `LiveRoomAddressMainActivity` and `CompanyHpActivity`, so they all need to move together. That keeps the import of `com.chad.library.adapter.base.f.g_2` from lingering anywhere. I still need to check the files not in view for the same usage.

I'll switch to `OnItemClickListener`, `setOnItemClickListener` and `setList`. I'll keep the explicit cast on each lambda so the target type stays unambiguous. The most important invariant is that the list passed to `setList` is the very list the click position indexes, in the same order. For that reason I'll keep passing `month.list` itself and not a copy. The empty or null branch that hides the grid is unchanged. A test should check that tapping day n reports the nth entry of `month.list`.